The newbie guide screen is hard to read and maintain: it adds its two task fragments through terse, unclear calls and overrides a setup method whose name differs from the one the other activities now use. It should read like the rest of the app and keep showing both panels.

Right now the activity overrides initView. It sets the title, builds a left and a right NewbieTaskFragment, and attaches them with a chain of short calls, e().a().a(...).a(...).b(). The names are unclear, but the chain reads as get the fragment manager, start a transaction, add each fragment to fl_upgrade and fl_welfare, then commit. I want that written as getSupportFragmentManager().beginTransaction().add(...).add(...).commit(). Plain commit fits because this runs during setup. Later tab switches in MainActivity use commitAllowingStateLoss instead.

The other activities are renaming their initView or initViews override to initData in the same pass. So the base activity's setup hook is probably initData, and @Override here has to match it. The order stays the same: the title first, then both fragments in one transaction, then setupImmersionBar. A check should open the screen and confirm the title shows and both fragments appear in their containers with the same colours and divider height as before.